The hand-written view binding classes, such as ItemMainBannerBinding, inflate their layouts through a class called R_2, not the app's normal resource class R. They should reference layout resources the same way the rest of the app does. That keeps their layout lookups consistent and easy to maintain.

Right now ItemMainBannerBinding imports com.calsalio.family.sport.controller.R_2 and its inflate method passes R_2.layout.item_main_banner to the LayoutInflater. It is unclear why R_2 is used here. The standard generated resource class for this package is R. Relying on R_2 ties these bindings to a separate class whose ids I would have to trust match the real layouts. Switching the import and the reference to R.layout.item_main_banner is the smallest fix. I don't want to restructure the binding itself. The attach-to-parent logic stays exactly as it is.

The same pattern repeats across the sibling binding classes: LayoutRankDividerBinding, LayoutRankHeaderBinding, ItemBannerImageBinding, DialogEvaluateSuccessBinding and others. I'll change all of them together. Afterwards I still need to search for any remaining R_2 usages, since further files may depend on it. A test should inflate each binding and check that getRoot() returns the expected view type, for example a ShapeableImageView for the banner.